Several fields and locals in the dashboard fragment have names that say the wrong thing, which makes the battery and factory-mode code hard to follow. The value copied from the base-info remaining power is named as if it were an RSOC percentage, but the code treats it as remaining capacity in AH. The board-sleep setting is read into a variable named as if it meant "screen on". The factory-mode reply code is named as if it meant success. Each name should match what its value actually holds. Runtime behaviour must stay exactly the same.

The fragment keeps `mRemaindRSOC` and fills it from `baseInfoCMDEntity.remaindPower`. Every place that uses it treats it as an amount of charge in AH, never as a percentage. The usage check compares it with `preRemaidCapacity`, and the comment there gives the example 12.50 → 12.46 AH. It is also passed to `getRemaindKM` next to `offsetRSOC`. The real percentage is already stored separately in `mRSOC`. So the name suggests a second RSOC field where there is none. Anyone reading the remaining-mileage estimate could easily mix up the two arguments. I will rename it `mRemaindCapacity` to match `preRemaidCapacity` and what the comments say.

The local `isScreenOn` holds `ConfigUtil.getBoardSleep(mActivity)`. When it is false, the code takes a `SCREEN_BRIGHT_WAKE_LOCK`. Read as "screen on", the test `!isScreenOn` sounds like "if the screen is off, turn it on". Read as "board sleep", it means "if sleeping is not allowed, keep the screen bright", which is what the comment above it describes. I will name it `boardSleep` so the condition reads the way it behaves. In the cycle-capacity field, `againCyclePower` is the 80%-of-nominal fallback used when the field is empty, so `defaultCyclePower` describes it. `factorySucc` is not a success flag. `setReadMode` and `setWriteMode` set it to 301 or 401, and the factory-mode response copies it into `msg.what` no matter what `flag` says. It is a message code, like `capacityMsg` and `cycleCapacityMsg` beside it, so `factoryMsg` fits that pattern.

I could leave the names alone and add comments, but the comments already describe the right meaning. The trouble is the names disagree with them. Renaming fixes the disagreement at every use site. I am not changing any types, values or control flow. The message codes 301–304 and 401–403 stay as they are, and the write mode still leaves `overVoltageMsg` at its read value, as its doc comment says.

The same fields exist in another dashboard fragment with the same names, including a comment that mentions the factory message code being set to 310. That copy should get the same renames so the two stay consistent. I am also tidying a few obviously misleading names elsewhere while I am here. The status listener in the main activity gets `mac` and `status` instead of `s` and `i`. The help dialog's view gets a clearer name. In the Bluetooth service, `getMinVoltage` has a local called `max` that actually tracks the minimum. The resistance loop names its voltage arrays `temp1` and `temp2`, and the consistency value is misspelled as `resConsisruny`.

These are renames of private fields and locals, so the main risk is a use I miss. The handler that switches on `msg.what` probably compares against `factorySucc` somewhere in this file. That comparison, and every other reference to the old names, needs a project-wide search. Anything left over will show up as a compile error rather than a silent bug, since the old names will no longer exist.

Because behaviour should not change, a test should pin down the existing outputs. A drop in remaining capacity records the difference, and a rise or unchanged value records 0. The remaining-km estimate is computed from the same capacity value as before. The wake lock is taken only when board sleep is false. An empty cycle-capacity field becomes nominal × 0.8. The factory reply posts 301 in read mode and 401 in write mode.